The advertisement response listener refers to the slide model, its scale type, and Gson's parse exception through opaque short identifiers like a.d.a.k.a_2 and a.h.d.y. This makes the slider and error-handling code hard to read and maintain. It should name the image-slider and Gson types directly, the same way other listeners and HomeFragment do, with no change in behaviour.

Today AdvertisementResponseListener parses each advertisement with Gson and catches either a.h.d.y or JSONException, so one bad entry is skipped and the rest still load. Then, for every advertisement whose id is not 10 and whose photo is non-null, it builds an a.d.a.k.a_2 with a.d.a.i.b_2.CENTER_INSIDE and adds it to homeFragment.items. These names are unclear. They stand for Gson's JsonSyntaxException and the slider's SlideModel and ScaleTypes, so I'll import those and use them.

HomeFragment.items is being retyped to ArrayList<SlideModel>, so the slide built here has to be a SlideModel, or the add no longer compiles. The catch keeps both exception types so the skip-on-failure behaviour stays the same. The id and photo checks and the position-to-advertisement mapping are left alone. A test should confirm that a malformed entry is still skipped, that id 10 and null-photo ads are left out, and that the position map still lines up with the slides.